The upload and update topic requests in TopicUploadRequest each derive the isJjwUser flag from userInfo.jjwUserId. The ask is to write that flag in an explicit true/false form in both places, as part of a formatting-only pass. Request payloads must stay exactly the same.

Right now both request builders set isJjwUser to !TextUtils.isEmpty(userInfo.jjwUserId). That is true when a jjwUserId is present and false when it is null or empty. The value goes into params under "isJjwUser", next to dataType "uploadTopic" or "updateTopic". I am rewriting that expression as an explicit ternary that yields true or false. The result is identical, because the ternary only restates the boolean it already has. Null and empty ids still give false, and any non-empty id gives true. Nothing is being fixed. This is a readability pass that runs alongside indentation-only edits in TopicLoader.

I change both occurrences so the upload and update paths stay identical. I leave the rest of infoJson and params alone, including the isLearn field in the update path. To check it, I compare the params produced for a user with an empty jjwUserId, a null one and a non-empty one, before and after the edit, for both dataType values.